The ListenToPage metrics still build their fixed label sets, such as the seven thermal-state labels, with Kotlin's standard-library collection helpers. Label sets for metrics should come from the project's own array-to-set helper, used the same way as elsewhere, so metric definitions stop depending on Kotlin collection internals.

Today ListenToPage imports kotlin.collections.ArraysKt and calls its toSet on a literal array of the seven thermal-state strings, "critical" through "shutdown". It then passes that Set as the label set to SyncEventFactory. The same pattern appears in the credit-card and history sync factories and in ListenPerformanceMiddleware's PHASES set. PerfStartup uses SetsKt.setOf for the same purpose. All of them are moving to one project helper, PolicyArrays, which provides toSet and setOf. This file only needs its import and its single call site swapped.

I keep the call shape the same: a String array goes in and a Set comes out. The label literals stay exactly as they are. Whether PolicyArrays.toSet keeps insertion order and drops duplicates the way ArraysKt.toSet does still needs a look. A test should check that the resulting label set holds exactly the seven thermal strings and nothing else.